The login and account code parses server JSON through a copied in-house class, `copy.google.json.JSON`, instead of the standard Gson library. This duplicate is extra code to maintain and can drift away from upstream behaviour. Every parser call in the presenters, tasks and tests should run on regular Gson.

This test builds a `UserInfoModel` with `new JSON().fromJson(...)` from a literal string that includes a nested `account_close_info` object. It then checks that the model survives a Parcel round trip and a clone. The same `new JSON()` call appears in the OAuth, Apple, token and phone login presenters, in `TouristUpgradePresenter`, in `AccountTask`, and in the login record and real-name tests. I want all of them moved at once so the copied package has no callers left. Keeping some callers on the copy would leave two parsers that might treat the same payload differently.

The call sites use the same `fromJson(String, Class)` shape, so swapping the import and the constructor is enough. I see no reason to add a shared parser instance or a wrapper here. The build probably needs a Gson dependency wherever it is not yet present, and the copied package can be removed once nothing refers to it. That still needs a look. The nested object in this test is a useful check that real Gson fills nested fields the way the copy did. The assertions on the parceled and cloned model should still pass without changes.